When the sign-change request fails, its progress dialog stays up forever and the user cannot pick a sign again. Failures should close the dialog. The tests that cover failed server requests should be reliable and should not depend on stopping the test server or on sleeping.

In `updateSign`, the `SignSelectorActivity` shows a non-cancelable `ProgressDialog` and posts to "change-sign" with a handler that only overrides `onSuccess`. Any failure leaves the spinner on screen with nothing to close it. The fix is an `onFailure` override that dismisses `loading`. After that the user is back on the selector and can try again.

Both tests need a dependable way to make a request fail. Today's resolutions test in `SocialTest` stops `host.server` and then polls the main looper, up to 300 times with a 50 ms sleep each, until `getResolutionsLock()` clears. That is slow and flaky, and a stopped server cannot come back for the second half of the menu test. So I'm setting `ConfigRuntime.API_URL_PROPERTY` to the server URL plus "missing/", which makes every call hit an unknown path and fail, and then I call `host.settle()` instead of the hand-written loop. This probably depends on the config reading that property on every request; I still need to check that. In the menu test I then restore the real URL, so the next tap should succeed and open `ReadingActivity` with sign virgo. The tests should check that the dialog is no longer showing and that the resolutions lock is released.